The export tests in the note browser check that backups and exports get written, but nothing checks that a backup made from the list can be brought back from the list. A user who backs up notes and templates and later adds more notes expects a restore to put the notes back exactly as they were in the backup and then restart the app. If this path breaks, users lose data without noticing. Add a test that makes a backup from the list, changes the notes, restores from that backup and checks the resulting notes.

The test class already drives exports through an `exportTo` helper that takes a menu code and returns the written file, and an `importFrom` helper that feeds a chosen file back in. Code 22 exports notes together with templates, and the file name should start with "notes+tpl" and end with ".b.zip", so I assert that first. That ties the test to what the user actually picks. Code 19 looks like the import or restore entry, but I should confirm that in the browser's menu handling before I rely on it.

To prove the restore really replaces the content, I change the notes after the backup. I save a new note "Bread" under "##notes/##Work" through `NoteDocument.saveNote`, setting `dirtyText` so the save goes through. Then I restore. The restore asks for confirmation. I click the negative button, which I take to be the choice that restores, though the dialog code still needs a look. After that the browser should start `FiiNote`, which is the app restart, so I check the class of the next started activity. This needs `FiiNote` and `BackupRestore` imported.

A plain assertion on the store right after the restart is not enough, because the real restart would reload storage. So I clear `BackupRestore.restored`, call `NoteStorage.resetStorage(false)` and run `initStorage(context, true)` again. Then "##Work" should list only `milk.pageName`. `Arrays.asList` on both sides gives a readable failure message and also catches a leftover "Bread" or a missing milk note. Clearing the static `restored` flag probably also keeps this test from leaking into later ones. I should check whether the teardown already resets it.